At startup, the environment post-processor that loads configuration properties and the SSL configuration from the database builds a data source. That data source is never released once the reads are done, so its connections stay open for the rest of the application's life even though nothing else uses them. The pool should be shut down right after these startup reads. The SSL certificate read there must still be usable later.

The post-processor builds a DataSource `ds`, opens a connection, and inside a block reads CONFIGURATION_PROPERTIES, CONFIGURATION_PROPERTIES_LARGE and the SSL configuration. Only the connection is released afterwards. The pool behind `ds` is probably a pooled implementation, and it keeps running and holding connections. I'll add a finally block on that try that closes `ds` when it implements Closeable. I'm checking for Closeable instead of casting to a specific pool class, so it still works if the DataSource factory returns something else. The pool is closed before the code goes on to check AuthenticationType, and that check reads only the in-memory property source.

There's a catch. readSSLConfiguration keeps the `Blob` from `rs.getBlob("CERTIFICATE")`, and most drivers back that with the live connection. Once the pool is closed, reading the certificate bytes later would fail. So I'll copy it into a `SerialBlob` while the result set is still open. A null CERTIFICATE column is an edge case: the SerialBlob constructor probably throws on null, so that needs a look. Tests should check two things. First, that a Closeable data source gets closed even when a read throws. Second, that the certificate returned by readSSLConfiguration can still be read after the connection and pool are closed.